When a save of a want/need item (add or update) is cancelled, for example because the screen goes away, the cancellation gets swallowed and shown to the user as an error message. Cancellation should propagate normally, and only real failures should surface as error text.

Right now both the create and update paths in WantNeedSaveAction wrap the repository call in a catch of Exception. They turn whatever is thrown into state.error through ErrorMessages.describe. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled save is caught here like any other failure. That has two effects. The coroutine is never told it was cancelled, so structured cancellation breaks. And a spurious error string lands in state, possibly even after the user has moved on.

The simplest fix is a catch of CancellationException placed before the generic catch, which rethrows it. I prefer that to checking the exception type inside the generic handler, or to narrowing the catch to specific I/O exceptions, because the broad error-to-message behavior for everything else should stay as it is. The existing comment should also say "any other exception". Tests should check two things for both create and update. First, cancelling while the call is suspended leaves error unset. Second, an ordinary exception still fills in error and leaves successMessage untouched.